The drop-down menu in DropView sends its app-level messages through Global.instance().sendMsg using bare integers such as 2032 through 2039, 2055, 2033 and 2034. Other parts of the library do the same with codes like 2030, 2031, 9004 and 9011. Nobody can tell what a number means without hunting for its receiver, and a typo silently routes a message to the wrong handler. The menu's messages should be sent under readable shared names that match what senders and receivers across the library use. The numeric values must not change, so that existing handlers keep working.

Today each message-sending branch of the menu click handler in DropView dismisses the popup and calls Global.instance().sendMsg with a literal code. Three menu actions carry the real device id from xmlContainer.getRealDeviceId(): 2034 for shareFriend, 2033 for messages and 2032 for shareDevice. The others send only the code: 2035 for updateName, 2036 for deleteDevice, 2037 for updateWifi, 2055 for deviceUsers, 2038 for upgrade and 2039 for about. The rest of the library uses the same pattern. DeviceType sends 2030 and 2031, AlarmAction sends 9004, and ListView both posts and switches on 9011. The codes form a shared vocabulary, but nothing in the source spells it out.

I want one place that names these codes, the class com.garrevan.lib.util.ID, and every sender and receiver should refer to those names. An enum would read nicely, but sendMsg, handler.sendEmptyMessage and the `switch (msg.what)` in ListView all work with ints. A case label also needs a compile-time constant. So the names should be plain static final int fields. That lets `case ID.REFRESH_LIST_DATA:` compile and leaves every call signature alone. Constants kept local to each class would scatter the definitions again, which defeats the point.

The main risk is getting a value wrong when I swap a literal for a name. That mistake would compile cleanly and then misroute a message at runtime. I have to check that each name carries exactly the number it replaces. In DropView that means DEVICE_TO_SHARE is 2032, DEVICE_TO_MESSAGE 2033, SOCIAL_TO_SHARE 2034, DEVICE_EDIT_NAME 2035, DEVICE_DELETE 2036, DEVICE_CHANGE_WIFI 2037, DEVICE_UPGRADE 2038, DEVICE_TO_ABOUT 2039 and DEVICE_USERS 2055. Elsewhere, DEVICE_LOAD_FINISHED is 2030, DEVICE_LOADING_PERCENT 2031, MSG_DEVICE 9004 and REFRESH_LIST_DATA 9011. The branch structure in the click handler, with two separate if-chains keyed on distinct strings, stays as it is. So do the payloads and the dismiss calls.

Other places that handle these numbers probably exist, such as activities reacting to 2032–2039. They still need a look so they can switch to the same names, although leaving them numeric still works because the values match. A useful test asserts each ID constant's value against its old literal. It should also check that a menu click for a given type delivers the expected code and device id to Global's message sink.